The bind-phone screen has several fragile spots. The phone number and verification code are pasted into request URLs as typed, so stray characters such as spaces, "+" or "&" can corrupt the query. Network callbacks that arrive after the screen is gone can touch a cleared handler and crash. Dismissing the progress dialog after the activity has saved its state can throw. The permission result handler reads the first grant result even when the array is empty, for example when the request is cancelled. I want the screen to survive all of these cases without crashing and to send correct requests.

Right now the activity builds its GET URLs by plain string concatenation. The GetIsReg URL takes the trimmed text of etBpAgPhone, the entered code, and userName. The UpdatePhone URL takes the stored user_name and the phone. Anything the user types goes straight into the query string. A phone entered with a leading "+" would reach the server as a space. An "&" or "#" would split or cut off the query, and the server would then check a different value than the user meant. I want to escape the user-supplied pieces with Uri.encode. That is the Android helper built for single query components. It is lighter than rebuilding each request with Uri.Builder, and it keeps the existing URL shape easy to read. I only wrap the phone and code values. The uid comes from our own stored data, and I am leaving it as is for now.

The Volley listeners are anonymous inner classes, and they run whenever the response lands. The code-request listener calls handler.post(countdownTask) and updates tvVerify. The GetIsReg listener probably uses handler as well. The activity most likely nulls handler out during teardown, so a response that comes late after the user backs out would throw a NullPointerException. The simplest guard that fits the existing code is an early return when handler is null, at the top of the two success listeners and the code-request error listener. Cancelling the requests by tag in onDestroy would be cleaner. But the queue comes from VolleyUtil.getQueue, and the requests carry no tag today, so that is a wider change. The null check matches how teardown already signals that the screen is gone. I still need to confirm that handler really is set to null in onDestroy. If it is not, the guard does nothing, and onDestroy needs that assignment too.

The BufferDialogFragment tagged "dg_bind_phone" is looked up and dismissed from both the success and error callbacks of the bind request. If the user has put the app in the background, the FragmentManager has already saved state. A plain dismiss() then throws an IllegalStateException. Switching to dismissAllowingStateLoss() is right here, because losing a progress dialog's transaction on restore does no harm. The alternative would be to queue the dismissal until onResume, which is far more code for no real gain.

In onRequestPermissionsResult for request code 12, the code indexes grantResults[0] directly. Android documents that the arrays can be empty when the permission interaction is interrupted. So I add a length check before comparing with 0 (PERMISSION_GRANTED). An empty result then falls through to the existing else branch that reminds the user. That seems the sensible result for a request that was never answered.

The bind callbacks still touch the activity after it may have finished, through the toasts and SPUtil. I am not changing those in this pass. The Context use is probably tolerable there, but someone should look at it later.

Tests should cover these cases. A phone or code containing "+", space or "&" should produce a URL whose query parameters decode back to the original values. A response delivered after onDestroy should not crash. Finishing the bind request while the activity is stopped should dismiss the dialog without an exception. Calling onRequestPermissionsResult with requestCode 12 and an empty grantResults array should take the reminder path and not throw.